When a driver accepts a pending order that another driver has already taken, the server refuses the assignment, but the app does not show that refusal as an error. The driver should see the server's message saying the order is already assigned, and should not be moved to active deliveries.

Right now the accept callback in ListAdapter_Pending goes straight on after a server reply, even when the JSON status is "FAILED". It never looks at the status. So a refused accept is treated like a success: the driver gets no error, and the app probably carries on into the normal flow for an accepted order. The fix belongs in that success handler. It should check for "FAILED" first, dismiss the progress dialog, show the server error title together with jsonObject.getMessages() through driver.ShowMessage, and return before any of the normal handling runs.

I want a screen test that pins this down. It opens the main screen, gets the pending rows, and assigns order 103 to driver 2 on the server behind the app's back. Then it taps accept on the first row. The test should check three things: the message "Order 103 is already assigned" appears, the server still lists Driver_id 2 for that order, and no ActiveDeliveriesFragment is added.